The host-size accessor that Pspanel uses to fit and centre its frames is called getSize2, which says nothing about what it returns. It returns the host dialog's size with 30 pixels taken off the height, which is the area left for drawing. The accessor should have a name that states this, and every caller should use it, with no change in layout.

Pspanel's layout code reads host.getSize2() several times. It uses it to compare the image's aspect ratio (imageWidth and frameHeight, cross-multiplied so integer division doesn't truncate). It then picks drawWidth or drawHeight from the host's width or height, and centres the bounds inside the host. In JDlgApplet, getSize2 returns getSize() with 30 subtracted from the height. So it is really the viewable area, not the dialog size, and the name "getSize2" hides that. I'm renaming it to getViewSize in JDlgApplet. I'm keeping it as a method on the host rather than computing the subtraction in Pspanel, because the 30-pixel offset belongs to the host. The host interface (probably PsInterface) and any other implementations or callers need the same rename, or the project won't compile. That still needs a look.

The behaviour stays the same. A test should check that for a wide and a tall image, the bounds come out the same as before. That means fit-to-width or fit-to-height, centred within width × (height − 30).